The generated CofDataReader classes pass raw numbers as DDS status masks. They use 0 to clear listeners, 1024 for data-available, 0x80000000 for the all-data-disposed topic bit, and 0x80000400 for the combined topic mask. Some files mix a named constant with a literal in the same mask. A reader of the code cannot tell which statuses are meant without looking up bit values, and a wrong literal would go unnoticed. All of these masks should be written with the named DDS status constants, used the same way across every generated reader, with no change in behaviour.

In this reader, `close()` clears the reader and topic listeners with `set_listener(null, 0)`. When the observer is attached, the code checks `get_status_changes()` against `0x80000000` before it dispatches a pending all-data-disposed event by hand. It then registers on the topic with `0x80000400` and on the reader with `1024`. Comments next to the status check and the registration calls spell out which status each of those numbers stands for. That is the real problem: the meaning lives only in comments, and the sibling readers drift between pure literals and half-named masks such as `0x80000000 | DDS.DATA_AVAILABLE_STATUS.value`.

I'll switch to `DDS.STATUS_MASK_NONE.value`, `DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value` and `DDS.DATA_AVAILABLE_STATUS.value`. I'll build the combined mask with a bitwise OR of the two named constants. I won't add a local constant per class, because the DDS binding already exposes these names, and a private copy would just be another literal to keep in sync. The values must match the literals exactly. DATA_AVAILABLE is 1024, which is 0x400, so the OR gives 0x80000400. ALL_DATA_DISPOSED_TOPIC_STATUS should be 0x80000000, but that is a vendor extension, so I need to confirm the binding defines it with that value. STATUS_MASK_NONE should be 0. Because 0x80000000 is the sign bit of a Java int, the `& status` test still behaves the same whether I use the literal or the constant. I'm leaving the control flow alone, including the `result != 0` checks.

The same replacement has to go through every generated reader, and probably the template that generates them, or the next regeneration brings the literals back. Nothing at runtime should change. A test should attach an observer, check that a pending all-data-disposed status is still dispatched before registration, check that later disposes and data-available events arrive through the listener, and check that `close()` still detaches cleanly. Comparing the constants against the old literals would pin down that the masks are identical.